The bottle image setup in PerfectBottleFragment sets up its Picasso request through cryptic field writes and one-letter calls like `c = true`, `o(...)`, `d(...)` and `b()`. Nobody can tell what it configures. It should read as ordinary Picasso calls and keep the same loading behaviour.

Right now the fragment gets a RequestCreator from Picasso.get().load(imageUri). It then flips two boolean fields, c and d, and calls o and d with R.drawable.bottle_placeholder, then calls b(). Only after that does it call into(imageView, null). The comment says the placeholder serves both while loading and for "the other drawable slot". That fits o being the placeholder and d being the error drawable. My reading of the rest: c = true is noFade, d = true together with b() is fit plus centerInside.

The sibling fragments for region and winery images run this same sequence with red_bubbles_placeholder. They get the same named calls: noFade, placeholder, error, fit, centerInside. The TaskDispatcher bottle case has the same fix but skips noFade and error. I'll call those same methods here so all the places match, and not write a shared helper in this pass. The field-to-method mapping is an inference, so I still need to check that the loaded image gets no fade and is fitted and centred inside. A failed load should show bottle_placeholder.